ThrottledLogger is hard to read because its parameters carry meaningless names such as str, d and j, and the Javadoc has to refer to those names too. A reader of percentile or isDueForSend cannot tell from the signature what the values mean or which units they use. I want the constructor and both methods to use names that say what each argument is: the API key, the percentage, and the current time in milliseconds. The comments should match those names. Behaviour must not change. This is part of a wider readability pass over the codebase.

The constructor takes the API key as str and uses it for the apiKey field and for the ApiKeyProvider. percentile takes the requested percentage as d. It computes ceil(d/100 × size) into iCeil, then reads the element at max(iCeil − 1, 0), and the Javadoc explains this in terms of d. isDueForSend takes the current time as j. It reports due when lastSeenTimes has no entry for the key, or when j minus the stored time is strictly greater than 30 seconds. Its comment says it "never records j". Nothing is wrong with the logic; the names just hide the meaning. I'm renaming to apiKey, percent, rank and nowMs, and rewording the two comments to match. A nowMs name also makes the millisecond unit plain next to TimeUnit.SECONDS.toMillis(30L).

In percentile I also want to drop the explicit (Long) cast on sortedValues.get. That only compiles if SortedValues.get is typed to return Long, so I need to check its declaration before relying on it. If it returns Object, the cast stays. Every call site passes arguments by position, so the renames affect no callers. The field names stay as they are.

The edge cases need to keep behaving the same. A percent of 0 gives a rank of 0, which clamps to index 0. A key last seen exactly 30000 ms earlier is not yet due, because the comparison is strictly greater than. isDueForSend must still only read the map.

A test should check these cases:
- percentile on a sorted list of 10 values at 25 returns the element at index 2.
- percentile at 0 returns the first element.
- isDueForSend is true for an unseen key.
- isDueForSend is false at exactly 30000 ms and true at 30001 ms.
- Calling isDueForSend does not add an entry to lastSeenTimes.